The timeline instrumentation tests each keep their own private copy of the same helpers for reaching the nav host's child fragment manager and the timeline component, and TimelineTest keeps its own date-picking helper. Each test file should instead reuse one shared definition, so a change to navigation or layout only has to be fixed in one place.

In this file a private `AppRun.host()` casts the fragment found by `R.id.nav_host_fragment` to `NavHostFragment` and returns its `childFragmentManager`. The internal `slot()` builds on it to get the `PatientTimeslotFragment`. `TimelineFilterTest` has an identical private `host()`, and TimelineTest has its own `timeline()` with the same lookup inlined. I will make `host()` and `timeline()` internal in the filter test's file. Then the private copy here has to go, because a private top-level function with the same signature next to an internal one in the same package would clash or shadow it. Once it is gone, the `NavHostFragment` import here is unused.

`slot()` keeps calling `host()` and now resolves to the shared internal one, so its behaviour is unchanged. TimelineTest also drops its private `pickDate` and imports one from `com.jalrinex.mcss2.task`. I still need to check that the shared `pickDate` acts the same: it should scroll the date slider, idle, and click the day. The existing timeline tests should pass unchanged.